The preference change listener declares a local integer read from SettingsActivity.SettingsFragment.defaultValue and never uses it. That unused read also forces an import of the settings activity into the listener package. Listener classes should not carry dead locals or needless couplings, because they obscure what the code really depends on.

Today, ListPreferenceChangeListener.onPreferenceChange begins by copying SettingsActivity.SettingsFragment.defaultValue into a local named DONE. Nothing after that reads DONE. The method goes straight to value.toString() and its ListPreference handling. The only reason the SettingsActivity import exists is that read, so the listener depends on the activity for nothing. The same unused pattern (DONE, ALWAYS) shows up in several sibling listeners and runnables, and I am clearing it out of all of them together. The alternative would be to keep the local and put it to use, but no branch here needs that value, so deleting it is the honest fix.

Deleting the local and the import leaves the method's behaviour the same, since the field read has no use afterwards. One thing still needs a look: whether SettingsFragment.defaultValue has any other readers, which decides if it can go too. A test should check that onPreferenceChange still updates a ListPreference's summary and return value exactly as it does now.